There is no test today for a standalone moments player hosted directly in a FragmentActivity. Nothing checks that, once the player is ready, it keeps the device screen on and applies the background colour from the player style. Nothing checks that the first-time onboarding slide appears while the player is buffering and goes away when the user taps it. These behaviours are visible to users. They regress easily when renderer or view-model wiring changes, so I want them pinned down by an automated Robolectric check.

The init test class already drives other players (an inline one that ends with disposeContainer and a controller pause/stop/destroy) through Robolectric activities and a waitFor helper. Nothing yet exercises MomentsPlayerRenderer on its own. I want a test that builds a FragmentActivity, constructs the renderer with a MomentsArgs whose BlazeMomentsPlayerStyle sets a red background, and passes the activity as context and lifecycle owners. It also needs an entry id, a VIEW-sourced PlayerSessionTracker and the FIRST_AVAILABLE_ADS_CONFIG ads type. The renderer then becomes the activity's content view.

Readiness is asynchronous, so I wait until the window carries FLAG_KEEP_SCREEN_ON rather than asserting right away. That flag is the observable sign that the player reached a ready state. After that, the container's background should be a ColorDrawable equal to the style colour.

For the first-time slide, I would rather not depend on whatever real state the player settles in. Instead I push BufferingState into viewModel.playerStateFlow directly. My understanding is that the view model keeps the slide up in BUFFERING until the user taps it away, but I still need to confirm that. Each visibility check polls through waitFor, because the visibility updates are collected through flows and may not land synchronously. After the slide becomes VISIBLE, performClick on it should drive it to GONE. Finally, renderer.release() and the controller teardown clean up, matching how the neighbouring test disposes its player. The test touches binding and viewModel directly, so those need to stay reachable from tests.